The app carries its own copy of the GPUImageFilter base class (and of Rotation) under filter.gpu.father and filter.gpu.util. The GPUImage library defines the same types. All filter code should build on the library's GPUImageFilter, so there is one filter hierarchy to maintain rather than two diverging ones.

This file pulls GPUImageFilter from blur.background.squareblur.blurphoto.filter.gpu.father, alongside the adjust filters, FilterGroup and VignetteFilter2. Many other classes do the same: glitch effects, RatioFilter-style filters, FilterApplier, view and callback contracts, filter items, and the renderers, some of which also use the in-house Rotation. I am switching every reference to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and Rotation to jp.co.cyberagent.android.gpuimage.util.Rotation. I am not keeping a thin subclass alias, because that would keep two types callers could mix up.

The whole project has to agree at once. FilterGroup, PointParamFilter and GPUImageRotationFilter stay in the father package, so they probably now have to extend the library class themselves. Any adjust filter in this file that overrides lifecycle or uniform methods needs a check that the signatures still match the library. A test should build a filter through this file's factory path, render a bitmap with it, and confirm the output is the same as before the switch.